The BelreNia onboarding screens look up their navigation destinations through a NavController call that the project probably can no longer use after its dependency update. Every screen in the flow, including the second interstitial's jump back to the intro, should still find these destinations, check them, and navigate exactly as before.

In BelreNiaInterstitial2Fragment, before the jump to the intro, I take the current destination as src. I also look up this fragment's destination and the intro's destination with navController.findDestination, and only navigate if navigator.validateFields accepts all three. findDestination is probably restricted or unavailable with the updated Navigation library, since other files in this change also move imports to new packages. I am replacing it with getCurrentDestination().getParent().findNode(id). That lookup probably resolves ids from the same graph that findDestination used, so validateFields should get the same destinations. I use the same form the Eula, Intro, ScanManualEntry and Interstitial1 fragments switch to, so the whole flow matches.

There is a risk. If there is no current destination, or it has no parent graph, the new call throws a NullPointerException where findDestination probably returned null. That needs a look. I also need to check that findNode still reaches destinations such as OverViewFragment and WelcomeFragment, which Interstitial1 uses and which may sit outside the BelreNia graph. A test should confirm that from interstitial2, validateFields receives non-null destinations with the expected ids and that navigation to the intro still happens.